Shape constructors hardcode friction as 0.1f, and their comments point readers at another constructor to explain where that number comes from. The default friction should be a named value, the way density and restitution already are, so the defaults are clear and stay consistent.

In Circle, the three-argument constructor passes a literal 0.1f as friction to the four-argument one. The one-argument constructor's comment explains that friction 0.1 comes from that three-argument overload, while density and restitution use DEFAULT_DENSITY and DEFAULT_RESTIUTION. Rectangle does the same with its four- and five-argument overloads. A magic number sits beside named constants, which is why the comments have to send readers through the constructor chain. I'll pass DEFAULT_FRICTION instead. It probably belongs next to the other defaults, presumably in a shared base, so both shapes use one value, and I still need to confirm where the other defaults are declared. The comment can then simply state density 25, restitution 0.9 and friction 0.1. Renaming the misspelled DEFAULT_RESTIUTION is a separate concern, so I'll leave it.

Behaviour must not change: friction stays 0.1. This fits a wider cleanup that also replaces the literal state ID 3, level index 1 and the hardcoded row width of 3 in Inventory with named values. A test should build each shape through the short constructors and check that friction is 0.1 and density and restitution are unchanged.